On the TV video categories screen, a tile does not reliably open its category. A second tap on the same tile only clears its selection and opens nothing. A single OK or ENTER press on a remote runs on both key-down and key-up, so it opens the screen and then clears the mark. Every tap and every remote press should open the category exactly once, as users expect.

Today the category tile adapter keeps a per-position mark in selectedItems and toggles it. A tap opens VideoOnDemand only when it sets the mark, and the next tap on that tile just clears it. The key listener handles DPAD_CENTER and ENTER without checking the action, so key-down sets the mark and opens the screen and key-up clears it. It then returns false, which lets the view's default key handling act on the event too, and that probably clicks the row again. The movie grid adapter has the same toggle in its click listener. I could try to track state across taps, but the simplest fix is to clear the position's mark at the start of each tap or key event so the toggle always lands on "set". I will also act only on ACTION_DOWN and consume both keys, so a press does not fire a second click on key-up. Other keys still fall through.

The test uses a landscape TV configuration and waits for the five tiles. It moves focus onto the first tile through the top bar, then taps it twice and presses OK and ENTER once each. It should find exactly four started activities, each with category_id "0000", and no fifth one.